The Q&A list page's back/one-on-one action assumes its host is always CustomerActivity. When the page lives in the legacy customer center screen's pager, tapping it crashes on a bad cast. It should open the one-on-one web view in either host.

Right now onBackClick takes the attached activity and casts it straight to CustomerActivity before calling openOneOnOneWebView. When the fragment is detached, the safe-call skips it. But if the host is the legacy CustomerCenterActivity, the unchecked cast throws a ClassCastException. The fragment is apparently reused in that older screen's pager too, so the assumption in the comment no longer holds.

I'll switch to a type check on the host. Each known activity calls its own openOneOnOneWebView, and any other or null host does nothing. I need to check that CustomerCenterActivity actually exposes a public openOneOnOneWebView. If the two activities shared an interface I could call through it, but that means touching both activities, so a `when` with smart casts keeps this fix local. The comment needs updating, and the import for the legacy activity must be added. A test should host the fragment in each activity and confirm the web view opens without a crash. It should also confirm that a detached fragment or an unknown host is a no-op.